The SDK still carries the "welredor" name in its packages, identifiers and stored column names, while the product is now Permutive. Everything, including the alias storage in the identify package, should use the Permutive naming consistently. That way code, database schema and published package names all match the brand.

AliasStorageImpl sits in com.welredor.android.identify and imports AliasDao and AliasEntity from the matching welredor db packages. When it builds an AliasEntity, it fills welredorId with userIdProvider.userId(), alongside tag, name, properties and staleProperties. The rename only works if it is done across the whole codebase at once. The package moves to com.permutive.android.identify, the imports follow, and the entity field becomes permutiveId. Leaving a compatibility alias or keeping the old field name would only keep the stale brand alive, so a straight rename is cleaner.

Other places must move in lockstep. The Room database class becomes PermutiveDb_Impl. The events table DDL gets a permutiveId column. AliasPropertiesPublisher and AliasPropertiesSender read alias.permutiveId and call mapToPermutiveException. The alias table column probably changes name too, which means installed apps with existing databases may need a migration. That still needs a look. A test should check that a stored alias carries the current user id in permutiveId and keeps staleProperties true when properties is non-empty.